The user action info list's item click and delete-confirm listeners call the ID of the record being deleted "mucId", although it identifies a user action entry, not a group chat. That misleads anyone reading or changing the delete flow. The name should say what the value really is.

Right now UserActionInfoItemClickListener takes a long it calls mucId, stores it, and passes it to UserActionInfoDeleteConfirmListener when it builds the delete confirmation dialog. That listener stores it under the same name and hands it to ChatRepository.deleteUserActionInfo, with a redundant (long) cast even though the field is already a long. The value is the user action record's ID, so "mucId" is simply the wrong name, probably carried over from similar group-chat code.

I want a rename only, with no change in behaviour. I'll call the constructor parameter and the field actionId in both listeners so the name stays the same all the way through the chain. While in the confirm listener I'll also drop the pointless cast. The constructor signatures keep the same types, so whoever creates the item listener in UserActionInfoListActivity should compile unchanged, though that call site is worth a glance. No new test is needed beyond checking that deleting an entry still removes the same record and reloads the list.